PhotoService still makes its calls through two separate HTTP paths: its own connection-based request helper, and an OkHttp-based helper that blocks whichever thread calls it. All service requests should go through the app's one shared HTTP client. They should run off the caller's thread, ask for JSON, and report errors the same way.

Today the OkHttp helper `PhotoService.send(body, method, url, token)` calls `execute()` directly, so it blocks whatever dispatcher the caller is on. It also sets no Accept header. Meanwhile `PhotoService` keeps a private `send(method, url, token, body)` built on HttpURLConnection, which does run on Dispatchers.IO and sends `Accept: application/json`. I want to drop that private copy and have `call()` use the extension. To keep the call sites unchanged, I give the extension the same parameter order, with `body` defaulting to null. I make it internal because it is service plumbing.

Wrapping the body in `withContext(Dispatchers.IO)` fixes the blocking, and I add the Accept header to keep the old behaviour. Because the code now sits inside a lambda, the `return text` inside `use` has to become a bare `text`, the lambda's result. `PhotoService.json` probably needs to become internal so the extension can decode error bodies. The rule that a null body on POST/PUT is sent as `{}` stays as it is. A test should check several things: the Accept header is always sent, Authorization is sent only when a token is present, and a POST with no body sends `{}`. It should also check that a non-2xx answer throws ServiceException, falling back to "PhotoService returned <code>" when the error message is blank.